When the image loader is asked to download a URL that the server cannot serve, it should end up with nothing cached for it: getBitmap for that URL has to return null instead of a broken or placeholder bitmap, and no failure should escape. Callers rely on null to mean "no image", so a failed fetch must not be mistaken for a real one.

Today downloadBitmap fetches in the background and getBitmap reads whatever the loader holds for the URL. Nothing seems to cover what happens when the fetch fails. My guess is that the failure path either stores a result from the error response or lets an exception escape the worker. I want the store to happen only when the response is a success and decoding gives a non-null bitmap. On any other outcome the loader should quietly keep nothing. I prefer that to caching a sentinel for failed URLs, because a sentinel would need every caller to know about it, and a later retry should still be able to fetch the image. I still need to look at the code that writes to the cache and confirm it has a single place where this guard belongs.

The test belongs in the basic loading test. A failure produces no positive signal to wait for, so the test first waits until the server has logged "GET /no-such-image.png". It then waits a further 500 ms so the background work can finish before it asserts that getBitmap returns null. I am also dropping the 1400x1400 download check from the scaling test, so that test stays focused on the size cap that getBitmap enforces.